Two thin wrappers make the detail page code harder to follow. One is a clickable entry method named as if it stopped an image load, though it closes the sound dialog. The other is a sightings method that only forwards to the result handler. The wanted outcome is code that names the behaviour that actually happens, with the same behaviour as today.

When the detail page is left, DetailUi walks its entries and calls stopImageLoad() on each ClickableEntry. That method only calls dismissDialog(), which its own comment says closes the sound search and stops its players. No image loading is involved. Separately, DetailUi.requestSightings(request, counts) just calls onResult(request, counts). Its only caller looks to be SightingsRequestRunnable, when the sightings handler already has species loaded. Both wrappers add a name without adding any behaviour, and the image-load name is misleading.

I'll have DetailUi call dismissDialog() directly and delete stopImageLoad from ClickableEntry. I'll delete requestSightings and point SightingsRequestRunnable at owner.onResult with the handler as the count list. I considered renaming the wrappers, but that keeps an extra method layer for nothing. I still need to search for other callers of both methods before removing them. A test should check two things. Leaving the page must dismiss the sound dialog. A request with preloaded species must reach onResult without contacting the server, while the fallback path to onResponse is unchanged.